The tender submission screen and the report screen start the image picker, the camera and the PDF picker with bare numeric request codes such as 10000, 10001 and 10002. The result handling then checks for those same raw numbers. This is hard to read and easy to get out of sync between fragments. Each screen should refer to the shared request codes by name so every screen agrees on them. Other unexplained literals should also become their named equivalents: the Volley retry settings on the tender submission request and the Base64 decode flag.

Today FragmentSubmitTender launches the gallery chooser with 10000, the camera with 10001 and the PDF chooser with 10002, all through the activity's startActivityForResult. The result handler compares requestCode against 10002 directly. FragmentSendReport repeats 10000 and 10001 for gallery and camera. Nothing ties these numbers together, so a typo in one place would silently send a result to the wrong branch. I'm switching them to MyUtils.SELECT_FROM_GALLERY, SELECT_FROM_CAMERA and SELECT_FROM_DOC. MyUtils already holds shared helpers like path_capture, so it is the natural home for these codes. The constants have to keep the values 10000, 10001 and 10002, or whatever handles them in the activity will stop matching. I still need to check any other onActivityResult branches that compare against raw numbers.

The retry policy is currently new DefaultRetryPolicy(10000, 1, 1). I'm replacing the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 10000 ms timeout. This may change behavior rather than just naming it. Volley's defaults are, I believe, one retry with a backoff multiplier of 1.0, so a float 1 and the default should match, but I'll confirm that against the library version in use. In FormTenderAdapter, Base64.decode(encodedString, 0) becomes Base64.DEFAULT, which is 0, so decoding is unchanged.

A test should check that picking an image, capturing a photo and choosing a PDF each still reach the right handling branch. It should also check that a slow tender submission request still times out and retries as before.